Several identifiers across the codebase are misspelled or oddly named: a parameter in the equipment list panel builder uses inconsistent casing, an image helper has a typo in its width parameter, the audio player's parameter name doesn't match what it holds, a getter carries a stray "2" suffix, and another is misspelled. Tidy these names so the code reads consistently and is easier to maintain, with no change in behaviour.

In this form, getJPanelEquipement takes an ActionListener called actionListenerdelete. Its sibling parameter is actionListenerMessage, so the lowercase "delete" stands out. The method uses it twice: once in the null check that decides whether a delete button is built, and once when it is attached to jButtonDelete. I'm renaming it to actionListenerDelete in the signature and at both uses. It is a private static method's parameter, so no caller anywhere passes it by name. Callers bind by position, so nothing outside the method changes. The button keeps carrying the UUID as its action command, and it is still added only when the listener is non-null.

The other fixes in this cleanup go the same way. iWitdh becomes iWidth. SimpleAudioPlayer.start takes sPath instead of urlSoundSucces. getSortEvents2 becomes getSortEvents, and getStringEqupementTitle becomes getStringEquipementTitle. The last two are public, so every caller has to follow. ViewReason is one of them, and I still need to search the project for any others so the build stays clean. I'm not adding new tests. Compiling and running the existing ones is enough, because behaviour should stay identical. Any test that calls the renamed getters needs updating too.